The goods list click listener stores its items as a raw ArrayList and reads them through a cast. Its callback parameters are named `i` and `l`. This hides what the list holds and what the arguments mean. The listener should declare its element type and use readable names, with no change in behaviour.

GoodItemClickListener keeps `goods` as a raw ArrayList. In onItemClick it casts `goods.get(i)` to SpybModel, parses its `id` with Integer.parseInt, and puts the result under "good_detail" along with `homeViews.selectedSign` under "good_sign" before starting GoodDetailActivity. The raw type gives the compiler nothing to check, so a wrong element type would only fail at the cast. The names `i` and `l` also say nothing about the clicked position and row id.

I'll make the field and constructor parameter `ArrayList<SpybModel>` so the cast can go, and rename the arguments to `position` and `id`. The intent extras and the parsing stay exactly as they are. Any caller still passing a raw list probably compiles with an unchecked warning, but callers are worth a look. The sibling banner and advert listeners get the same AdverDetailModel treatment. A test should confirm that a click still sends the parsed id and the sign unchanged.